AddressActivity still refers to the support dialog class as android.support.v4.app.f and reads its failure message through responseHolder.getRequestId(). Both names are unclear, and the rest of the app is moving to readable names. The screen should build against those names and behave as before.

Right now AddressActivity imports android.support.v4.app.f. When the shipping lookup fails, it resets shippingData to a fresh ShippingDetails2, saves null so stale city and state are dropped, and sets errorMessage from responseHolder.getRequestId(). Other screens are switching the same references together: the dialog type becomes android.support.v4.app.DialogFragment in the onDialogPositiveClick and onDialogNegativeClick overrides, and getRequestId() becomes getPageIndex() where a server message is shown. This file has to follow. Its dialog callbacks probably override a shared listener, so a leftover old type would break the override or the build.

I'm changing names only, not adding a wrapper or alias around the old ones. A wrapper would keep the unclear names alive. I still need to check which members in this file use the imported type, and whether errorMessage's type fits what getPageIndex() returns. A test should fail a shipping fetch and check two things: the same message still appears, and city and state stay cleared.